In the message-composing screen, the binding for the message text field attaches a text listener through a class the project cannot resolve, so it does not build cleanly. Typing in the field should reliably tell the screen that the text changed, once each edit is finished, so the screen's length check can run and trim over-long text without looping.

Right now the view binder finds `edtText`, assigns it to the target and registers `new AddMessageActivity$$ViewBinder$1(this, target)` as the text-changed listener. That name is unclear, and the project probably has no source type behind it, so the binding breaks. I'll replace it with a named static nested `TextWatcher` inside the binder. It takes the binder and the activity, like the old constructor call did, keeps the binder reference, and calls the activity's `onTextChanged()` with no arguments. I still need to check that the activity's method really takes none.

I forward only `afterTextChanged` and leave `onTextChanged` and `beforeTextChanged` empty. The activity's handler probably checks the length and truncates with `setText`. Changing the text inside `onTextChanged` would mutate it while the edit is still being dispatched. `afterTextChanged` sees the finished text, and that is the conventional place to modify it. The catch is re-entry: the truncating `setText` fires the watcher again. That call should find the text within the limit and stop, so it re-enters only once. A test should type past the limit and assert that the text ends up truncated, that the handler runs a bounded number of times, and that normal edits trigger it after each change. `unbind` still only clears `edtText`.